The image compression helper in the share dialog uses the terse names `b` and `bm`. They say nothing about what the bitmap and the output buffer are, which makes the size-limiting loop harder to follow and review. The helper should read clearly at a glance. Its behaviour and its public signature's types should stay exactly the same.

`compressBitmap(Bitmap, int)` first writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream. While the byte count exceeds `size` and `options != 10`, it resets the stream, writes JPEG at the current `options` value, and lowers `options` by 10. It then returns the stream's bytes. The parameter is called `b` and the stream `bm`. The name `bm` reads like another bitmap, and the existing comment already refers to the stream as "output". I rename the parameter to `bitmap` and the stream to `output` so the code matches its own comments. This is a pure rename: no condition, quality step or format changes. The worked-example comment stays accurate, because the last JPEG written is still quality 20 and it is returned even if it is larger than `size`.

Since only a parameter name changes, callers are unaffected. I don't touch the loop's odd termination or the PNG-first quirk, because this work is about readability only. An existing test, if any, should show identical output bytes for the same bitmap and `size`. That includes the case where the PNG already fits, where it should come back as PNG.